The main taxi screen has several rough edges. When the user has not granted fine location permission, the screen still asks the fused location client for the last fix and for live updates every time it starts. If the device clock changes before the profile has loaded, the time-change receiver can crash. The tracking screen for a TAXI_OFFERED order lets the user go back even though it should not. The phone number in the drawer header is filled in but does not reliably appear. All of these should behave correctly so the screen is stable and consistent.

Right now `onStart` calls `startLocationUpdates()` and then `mainTaxiViewModel.checkProfile()`. Neither `startLocationUpdates` nor `getLastKnowLocation` checks whether ACCESS_FINE_LOCATION has been granted before calling `fusedLocationClient`. On a denied permission the requests fail, and they can throw a SecurityException. Updates are probably stopped in `onPause`. Since they start in `onStart`, the start and stop are not paired, so returning from a partly covering dialog does not resume them. I will move `startLocationUpdates()` into a new `onResume` so it pairs with `onPause`. `checkProfile()` stays in `onStart`. The permission-granted callback already calls both location functions directly, and its comment should say onResume instead of onStart.

For the permission problem I will put a `ContextCompat.checkSelfPermission` guard at the top of both location functions that returns early. The other option is to check at each call site. Guarding inside the functions covers every caller: onResume, the grant callback and anything else. I only check FINE, since that is what the grant flow deals with. Coarse-only grants will get no updates, which matches the current intent. I need to confirm that `Manifest`, `PackageManager` and `ContextCompat` are imported in the file.

The time-change receiver calls `mainTaxiViewModel.getPing(profile)`. `profile` is evidently a lateinit that is set once the profile arrives. If ACTION_TIME_CHANGED fires before that, reading it throws UninitializedPropertyAccessException. I will add `::profile.isInitialized` to the condition. Skipping the ping is fine because nothing exists to ping with yet.

The tracking intent sets `arg_allow_back_action` twice. The second call, hardcoded to true, overwrites the computed value `orderType != "TAXI_OFFERED"`, so I will drop the duplicate. In the profile header, `tv_phone.text` is assigned but the view is probably hidden by default in the layout. I will call `show(tv_phone)` right after setting the text. `show` is presumably an existing visibility helper, which I need to confirm.

Tests should cover these cases:
- With permission denied, resuming the activity makes no location request.
- Granting permission triggers both the last-location request and the live updates.
- A time-change broadcast sent before the profile loads does not crash.
- An order of type TAXI_OFFERED opens tracking with `arg_allow_back_action` set to false.
- The phone number is visible in the header.